The registration screen (Registro) carries needless noise: a redundant cast on the shared-preferences lookup and fully qualified class names spelled out inline for hashing the credentials. This clutters the code and raises warnings. Tidy it without changing behaviour, matching similar cleanups elsewhere.

Right now cargarDatos casts the result of getSharedPreferences to SharedPreferences, but the method already returns that type, so the cast does nothing except trigger a warning. In the post-registration block, the username and password are hashed through org.apache.commons.codec.digest.DigestUtils.md5, written out in full, while Hex is already referred to by its short name. I will drop the cast and call DigestUtils.md5 directly. That is cleaner than adding helper methods or reworking the login call. For it to compile, the file needs an import for org.apache.commons.codec.digest.DigestUtils, and I still need to check whether one is there. I also need to make sure no other DigestUtils class is imported that would make the short name ambiguous.

Behaviour should stay identical. The url built in cargarDatos and the hex-encoded user and pass strings sent in the login request should not change. The same kind of tidying is happening in Resumen, Carro and MainActivity, where redundant temporaries and a self-reference field are being inlined. A test only needs to confirm that registering and then logging in still produce the same request and results.